Several help-navigation methods in HelpTextResourceProvider take both a Locale and a String, and the String is called `locale`. This is misleading. The Locale already covers the language, while the String is a different value that getHome and getTOC pass to `filter`. Anyone reading or overriding getParent, getBookmark, isHomeAvailable, isTOCAvailable, getHome or getTOC has to guess which argument carries what. Please give that String parameter a name that says what it is, so the two arguments cannot be confused. Behaviour must stay exactly as it is. This belongs with the other cleanups of misleading names across the codebase.

Each of these methods takes a `Locale l` and then a `String locale`. In the key-based getParent, getBookmark, isHomeAvailable and isTOCAvailable the String is not used at all. The URL-based getParent only forwards it to the key-based getParent. Only getHome and getTOC do something with it: they pass it to `filter` along with `this.home` or `this.toc`. So it probably acts as a qualifier on the home and TOC references, not as a language. Calling it `locale` next to a real Locale invites callers to pass a language tag and readers to think the Locale is redundant. I will rename it `specifier` everywhere in the class. That is neutral enough to fit the unused cases and still describes what `filter` gets.

I considered dropping the unused String from the methods that ignore it, but I am not doing that. These are public methods, and they most likely mirror signatures in TextResourceProvider or whatever calls through it. Removing the parameter would break overrides and call sites. A rename is purely local, because Java parameter names are not part of the signature, so callers compile unchanged. The one internal forwarding call in the URL-based getParent has to use the new name too. It is still worth checking whether the superclass or sibling providers declare the same methods with a `locale` parameter, and whether any javadoc mentions it, so the naming stays consistent.

Nothing about behaviour should change. `filter` still receives the same values in the same order, and the home/TOC null checks are untouched. The existing tests for home, TOC, bookmark and parent lookup should pass without edits. If there is no coverage, a small test should confirm that getHome and getTOC return the filtered reference for a given String, and that getParent on a URL still resolves through the bookmarks.